When a signed-in user hearts a sound from a category's detail list, the action gets the fragment's navigation controller through an unclear helper, d_2.u. It should get it through the standard AndroidX navigation API, the same way the search screen's audio action and the login fragment now do. Favorite toggling should keep working exactly as it does today.

Right now CategoryAudioAction checks the playback view model of the CategoryDetailFragment. If the sound is already a favorite, it removes it with EmptyAction. If not, it calls FavoritesViewModel.requestPlayWithHearts and passes a NavController it gets from d_2.u on the fragment. That helper's name says nothing, and the call sites that pass a fragment are moving to NavHostFragment.findNavController. The ones that pass a view, such as CategoryClickListener, move to Navigation.findNavController. So the cleanest fix here is to call NavHostFragment.findNavController on the cast fragment directly. I then drop the d_2 import and add the navigation one. I keep the other arguments as they are: false, null and 12. I think 12 is probably a defaults mask for that call, so I shouldn't touch it.

It still needs checking that d_2.u really behaves like NavHostFragment.findNavController and isn't doing something extra. If the fragment isn't in a nav host, findNavController throws. That is probably the same failure as before. A test should pin down two paths. Toggling a non-favorite sound while signed in should pass the fragment's own NavController into requestPlayWithHearts. A favorite sound should still go down the remove path.